When the resources bottom sheet is closed by back press, an outside tap or a swipe, the caller is never told it closed. Only the close button notifies it, so the caller's state stays stale. Every way of closing the sheet should notify the caller.

Right now ResourcesBottomDialog calls onSafeDialogDismissedListener only from the ivCloseButton click handler, just before dismiss(). Back press, a tap outside and swiping the sheet down all close the dialog without running that listener, so whoever registered it gets no signal. The cancel path is the missing hook. I'll override onCancel, call super, then invoke the listener. The close button keeps its own explicit call. I'm not moving everything into onDismiss, because dismiss() from the button would then fire the listener a second time. It would also fire on other dismissals, probably including teardown during configuration changes.

The comment on the button handler needs to say which path covers which case. A test should check that the listener runs exactly once for back press, outside tap and swipe, and exactly once for the close button, never twice.